The constraint-layout measure policies type their two state parameters as read-only State, yet the screen code creates those objects as mutable states. Retype them to the mutable state type Compose actually produces, so that measurement can update them and callers no longer cast down to read-only State.

Right now ConstraintMeasurePolicy keeps contentState and remeasureState as plain State fields, and its constructor takes State for both. The call sites in ScreenComposables build these values with androidx.compose.runtime.e.m(Boolean.FALSE) and androidx.compose.runtime.e.l(Unit.INSTANCE, NEVER_EQUAL_POLICY), then cast them to State. The read-only type hides the fact that they are writable. That probably matters because the measure pass has to set the remeasure flag or the content value to force invalidation, and it cannot do that through State.

I'm changing both the fields and the constructor parameters to androidx.compose.runtime.MutableState. I'm not casting back to MutableState inside the policy bodies, because that just moves the unchecked cast into a different place. The sibling policies need the same signature change, and so do the casts in ScreenComposables, or the calls won't compile. Any other place that constructs these policies still needs a look. The constructor argument order and the int variant stay as they are. A test should check that a change to either state still triggers a remeasure.